The search-results adapter is hard to read and maintain. Its image loading goes through short, unclear names (k_2, b_2.d, h_2, y_2, CacheStrategy.PREFERRED and one-letter methods), its status colouring calls an unclear c_2.D, and its public fields are named in ways that do not match the other list adapters. It should read as ordinary Glide image loading with the same behaviour: load, disk caching, centre crop with rounded corners of radius 15, and the khodrobazaar placeholder. Its fields should follow the naming used elsewhere, so that the search screens can be understood and changed safely.

Today, onBindViewHolder in ProductClickHandler fills in the name, description, status and categories for each SingleProductSearchResult. It colours the status red_sold_40_transparent when the text equals "فروخته شده" exactly, and black_25_transparent otherwise. It then loads the product image from a fixed host with getImage() appended directly. That load is a chain of unclear calls: b_2.d(context), e(url), e(CacheStrategy.PREFERRED), v(new h_2(), new y_2(15)), k(placeholder) and B(imageView), with several casts to k_2. Nobody reading it can tell what the cache setting or the transformations are without tracing into those types. The colour helper c_2.D has the same problem.

The fix is to express the same pipeline in Glide's real vocabulary. That means Glide.with(context), load(imageUrl), diskCacheStrategy, transform(new CenterCrop(), new RoundedCorners(15)), placeholder(R.drawable.khodrobazaar) and into(imageView). The colour call becomes UiHelper.setTextColor with unchanged arguments. I am moving PostDetailFragment, SearchResultHandler and ProductAdapter onto the same names, so the search adapter should match them rather than keep a private dialect. For caching I use DiskCacheStrategy.ALL, which the sibling screens use. I read PREFERRED as the full-caching option, but I want to confirm that caching every variant is acceptable for these thumbnails. I keep the casts to the raw RequestBuilder instead of reworking the chain into a separate RequestOptions object like SearchResultHandler does. The chain is short, and keeping its shape makes the new code easy to compare with the old. The radius stays 15, the same as SearchResultHandler; PostDetailFragment uses 10 for its larger image.

I also rename the public fields: products becomes items and clickListener becomes listener. SearchResultHandler already exposes items, so this lines the adapters up. Because the fields are public and assigned from outside, every place that creates this adapter and sets them has to be updated, and those callers still need a look. The class comment says the list must be set before display because getItemCount calls items.size() directly. A caller that is missed and still sets nothing would hit a NullPointerException, so the comment is updated to name items.

Some things must not move. The status comparison stays an exact string match, so any other text, including variants of the sold label, still gets the dark tint. The URL is still built with no separator between host and path. Row taps still create an ItemClickListener with this adapter, the bound product and the value 5. The cast of the holder to ProductViewHolder and of the item to SingleProductSearchResult stays as it is.

A test should bind a product whose status is "فروخته شده" and check that the status view gets red_sold_40_transparent, then bind any other status and check for black_25_transparent. It should check that getItemCount follows the size of items. For the image, it is worth asserting that the request targets the host plus getImage(), applies centre crop and rounded corners of 15, and shows the khodrobazaar placeholder. Finally, a tap on a row should reach the listener with the bound product.